In vertical continuous mode, a tap on a selected annotation is not recognized when the page is narrower than the container, for example after zooming out. The tap should hit the annotation wherever it is drawn, in every view mode, so the user can edit it.

Right now findOverlayAt tests only the first selected view, and only when it belongs to pv. It takes the view's computeBounds and shifts them left by pv.getLeft(), but it skips that shift in VERTICAL_CONTINUOUS. The bounds already include the page's left edge (AnnotationView.transformRect adds it), and x and y are page-local. So in continuous mode the hit rectangle sits pv.getLeft() too far right whenever the page doesn't fill the container width. A narrower page is centered, which leaves a gap on its left. When the page spans the full width, getLeft() is probably zero and the bug stays hidden, which likely explains why the mode check looked harmless.

The fix is to apply the offset in every mode rather than add some special case for continuous mode. Offsetting by zero changes nothing for a full-width page. I still need to confirm that the other modes compute bounds the same way, so they don't end up shifted twice. A test should zoom out in vertical continuous mode so the page is narrower than the container, select an annotation, tap inside its drawn rectangle, and assert that the annotation is hit. A tap just right of the rectangle should miss.